The main screen has three faults. Its Wi-Fi state handling never fires, because the Wi-Fi network-state change is a system broadcast and the screen only listens for in-app local broadcasts. The large-record tip can fail or misbehave because it reads a database record after the database instance has been closed. The splash config parsing crashes when the server response has no "splashes" field. The Wi-Fi reaction should work, the tip should show reliably, and a missing splash field should be treated the same as an empty one.

The message receiver in MainActivity handles Wi-Fi state, login status and accounting_finished. It is registered only with LocalBroadcastManager. Wi-Fi network state changes come from the system, and the local manager never delivers them, so that branch is dead. The fix that leaves the handling code alone is to register the same receiver a second time with the system, using an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, and keep the local registration for the two in-app actions. onDestroy already unregisters the local receiver, so it also needs a matching unregisterReceiver call. That call goes before super.onDestroy, consistent with the existing comment. The comment above the receiver should say that Wi-Fi is a system broadcast and the other two are local.

In showLargeRecordTip, Realm.getDefaultInstance() is called twice. The query runs on one instance and close() is called on a fresh one. That leaves the first instance unclosed, and the managed record is tied to a Realm whose lifecycle is unclear. I'll hold a single Realm reference and, when the record exists, detach it with copyFromRealm before closing. The code after the null check can then read fields from the record safely. A null record still skips the tip, and the copy is guarded so null is never passed in.

In the splash parsing, data.get("splashes") returns null when the key is absent, and the existing isJsonNull() call then throws. Adding a plain null check to the same condition makes a missing key clear the stored splash the same way a JSON null or non-array does.

Tests should check three things. A system Wi-Fi broadcast now reaches the receiver. The tip's fields are readable after the Realm is closed. A response without "splashes" stores an empty string instead of crashing.